The fast-seek double-tap logic in FastSeekControlsState hardcodes a 10-second step and an 800 ms reset window, while the same values already exist as named constants beside rememberFastSeekControlsState. The state class should use those shared values so that the two cannot drift apart.

Right now FastSeekControlsState writes 10_000L out in three places. It uses it to reset the accumulated amount when the direction changes, to add to that amount when the direction stays the same, and to seek one step per tap through handleFastSeek. It also writes 800L into the delay before the reset job clears fastSeekAmount, fastSeekDoubleTapDetected and fastSeekDirection. The file with rememberFastSeekControlsState already defines DEFAULT_SEEK_INCREMENT and FAST_SEEK_TOUCH_DELAY with those same values, but marks them private, so the class cannot use them.

I would rather widen those constants to internal than add new constants in this class. That keeps one definition per value and keeps both out of the public API. The values stay the same (10000L and 800L), so behaviour should not change. The existing comments about 10 s and 800 ms are still correct. A test should check that three forward taps add up to 30 000 ms, that switching direction resets the amount to a single increment, and that the state clears after the delay.